The GIOP output stream identifies message types by bare integers with comments beside them: 7 for Fragment, 0 for Request, 1 for Reply. This is hard to read and easy to get wrong. The type checks should use the named message-type values, the same way other GIOP code does.

OutputStream writes the fragment header by copying the first 16 bytes of the head chunk and then setting byte 7 to the literal 7, with a comment saying that means Fragment. Later it decides whether the stream offset may sit before the end of the data by comparing _message._message_type against 0 and 1, with a comment saying those are Request and Reply. The comments are the only link between the numbers and their meaning. If a literal ever drifts, nothing catches it. The same cleanup is happening in ProtocolConnection and GiopConnection, which now switch on the Message constants, so this file should match.

I'll use the Message constants Fragment, Request and Reply in place of the literals and drop the comments they make redundant. Message.Fragment is stored into a byte array, so it probably has to be a byte-compatible compile-time constant, and I need to confirm its declared type. Behaviour must not change, so a test should check that a fragmented message still carries 7 at header byte 7, and that payload trimming for Request and Reply stays the same.